The Facebook login callback in LoginActivity copies the session parameter into an extra local variable only so the nested Graph "me" request callback can close it. This is needless clutter. The callback should use the session directly, with login behavior unchanged.

In the Session.StatusCallback's call method, when the session is open, I issue Request.newMeRequest. Its GraphUserCallback ends with closeAndClearTokenInformation on the session. Today the code declares final Session openSession = session just before building the request, because an anonymous inner class can only capture final locals. Marking the session parameter itself final in call's signature satisfies that rule, so the alias can go and the inner callback can refer to session directly. The parameter is never reassigned, so making it final changes nothing at runtime. The same object is closed in the same place. The same tidy-up is probably worth doing elsewhere too, for example where a final copy of a tag exists only for capture in MainActivity.downloadImage.

This is a compile-level refactor. There is no new edge case, since the CLOSED_LOGIN_FAILED branch and the isOpened check read the same object as before. A test should pin down that after a completed me request the session is closed and its token cleared, whether the user lookup succeeded or ended in the error dialog.